The ButterKnife view-binding classes for several screens, including the driver work platform fragment and the message and settings activities, look up their view ids through the base library's AppResources.IdRes holder rather than through the base library's R.id. The wanted outcome is that every one of these bindings reads its ids from R.id, the same source the layouts use, so lookups use one set of ids across the project. Each binding must keep behaving as it does today: the same required fields, the same casts, and the same debounced clicks into onClick.

The driver work platform fragment binding finds four required LinearLayouts: llTrain, llOil, llWeibao and llYeji. For each one it calls Utils.findRequiredView, casts the result with Utils.castView, stores the view in a numbered field such as view2131756808, and attaches a DebouncingOnClickListener that forwards the click to target.onClick. Every id passed to those calls comes from AppResources.IdRes. The error messages name the field and the method.

I want the ids to come from com.obvoto.careasy.baselib.R instead, since R.id is what the layouts are built against. The other binding classes, MessageStartGroupChatActivity_ViewBinding, MessageSettingActivity_ViewBinding and MySettingMainActivity_ViewBinding, have the same dependency. They should all move together so that no binding is left reading from AppResources.

The fix is to change the import and replace each AppResources.IdRes.x with R.id.x under the same name. The ids are ll_train, ll_oil, ll_weibao and ll_yeji here, and query, list, empty_view, rl_group, sw_transfer and the rest in the other files. One option is to keep AppResources and point its entries at R. That would leave two sources for the same values, and the bindings would still depend on a class that adds nothing, so I prefer to reference R directly. I keep the fields, casts, message strings, listeners and the numbered field names such as view2131756808 unchanged.

There are some edge cases to check. Every name used under AppResources.IdRes needs a matching entry in the base library's R.id, otherwise the build fails. In MessageSettingActivity and MySettingMainActivity, rows like sw or ll_voice_reminder must resolve through R as well. Where an R.id value differs from its AppResources entry, lookups in the affected layouts resolve differently. I also need to search the other binding classes for leftover AppResources references, and decide whether AppResources should be kept or deleted once nothing uses it.

A test should inflate each affected layout and bind it without an exception from findRequiredView or castView. It should check that each field is the expected type, for example LinearLayout for the four entry views in the fragment. It should also check that a click on each entry view reaches onClick with that view, and that a rapid second tap is dropped by the debouncing listener.